In LeverageSettingDialog, the unit-span size is computed by passing a bare 2 as the unit argument to TypedValue.applyDimension. A comment has to explain that 2 means scaled pixels. The call should state its unit by name so it reads clearly on its own, with no change in behavior.

When the dialog's view is set up, the code converts 18 scaled pixels to pixels for the CenteredTextHeightSpan it builds for the leverage unit. The unit goes in as the literal 2, and the comment above the line has to say that 2 is TypedValue.COMPLEX_UNIT_SP. That is fragile. Anyone reading the call has to trust the comment, and if someone later edits one without the other they will disagree.

Using the framework constant TypedValue.COMPLEX_UNIT_SP lets the call document itself, so the comment can shrink to saying what the line does. The constant's value is 2, so the computed px, the span and the layout stay exactly as they are. I am not adding my own local constant, because the platform one is the name readers already know. The nearby com.bumptech.glide.c.g(18.0F, unitLabel) call has an unclear name and still needs a look, but I am leaving it alone here. No new test is needed, since the output is unchanged.